The catalog homework screen, where the robot walks up the chapter path, still depends on utility, event, dialog and widget classes from the old `com.pelbelor.fep.aphone` package. It also uses an event bus reached through a class whose name and purpose are unclear. The rest of the app is moving to its own `com.pelbelor.xxxx.aphone` classes and the standard greenrobot event bus. This screen has to follow, or it will stop building. It could also miss course-finished events and fail to deliver homework card updates. The screen's layout, robot animation, progress handling and resource opening must behave exactly as they do now.

Today `CatalogHomeworkActivity` imports several classes from `com.pelbelor.fep.aphone`: `StudyGuideDialog`, `CourseFinishedEvent`, `HomeworkCardEvent`, `HomeworkCardEntity`, the custom `TextView`, `ObjectUtils` and `ResourceLauncher`. Its event wiring goes through `c.a.a.d`, and it is unclear what that class is. It registers in `onCreate` with `d.a().a(this)`, unregisters in `onDestroy` with `d.a().c(this)`, and posts the `HomeworkCardEvent` with `d.a().d(...)`. All the pixel math uses `ObjectUtils.dpToPx` and `ObjectUtils.getScreenWidth`. Chapter view ids come from `IdUtils.generateId()`. The finish handler `onEventMainThread(CourseFinishedEvent)` reads `event.resource`.

The screen has to leave that package. Other screens are making the same move. `MeSignInActivity` now posts on `EventBus.getDefault()`, and `OutwardWordsFragment` now uses `CommonUtils.dpToPx`. The event bus matters most here. If this screen stayed registered on `d` while the course player posts on the default greenrobot bus, `onEventMainThread` would never fire. The robot would then stop advancing after a resource finishes. For the same reason, the `HomeworkCardEvent` has to go out on the bus its listeners use. Subscribers are registered on the default bus, so it goes there too.

I'll swap each dependency one for one and not add an adapter layer. The new pieces map directly onto the old ones:
- `EventBus.getDefault()` replaces `d.a()`, using register, unregister and post.
- `CommonUtils` replaces `ObjectUtils` for `dpToPx` and `getScreenWidth`.
- `CommonUtil.generateViewId()` replaces `IdUtils.generateId()`.
- `CourseController` and its `start` replace `ResourceLauncher.launch`.
- `CourseEvent` with its `course` field replaces `CourseFinishedEvent.resource`.

I keep the field name `resourceLauncher` to limit churn, even though its type changes. The handler keeps the `onEventMainThread` name, which the greenrobot bus resolves by convention. Registration stays in `onCreate` after `ViewUtils.inject`, and unregistration stays after `super.onDestroy()`.

A few edge cases need care. Chapter ids must stay unique, because each later chapter is positioned relative to the previous one in a `RelativeLayout`. The new id generator has to give the same guarantee. `CommonUtils.dpToPx` should round the same way `ObjectUtils.dpToPx` did. Otherwise the robot, the tip offsets (28dp above, 35dp right) and the arc radius of 44.5 would drift, and I still need to check that. The robot's left-margin formula is the screen width minus 38, 284 and 13 dp, halved. It appears in more than one place, and a comment says `onStudyGuideAction` repeats it, so every copy must use the same helper. The finish handler must keep returning early when the event is null, the course is null, or `score <= -1`.

I still need to confirm some things in other code. The course player should post `CourseEvent` with `course` set to the finished `CourseResourceEntity`, including its updated score. `CourseController.start` should open resources the way `launch` did. `CommonUtil` and `CommonUtils` in `zhl.common.utils` should both exist and be distinct classes. Whatever consumes `HomeworkCardEvent` should now subscribe on the default bus and import the `xxxx` version of the event.

A test should pin down the event flow:
- After `onCreate`, the activity is registered on the default bus.
- Posting a `CourseEvent` whose course has a score of 0 or higher moves progress forward.
- A score of -1 or a null course is ignored.
- The homework card event is posted with the catalog's `catalog_id`.

It should also check that chapter views get distinct ids and that the robot's left margin comes out identical at initial placement and after a reset.